Tapping Settings in the overflow menu can crash the app, because the code relies on the menu item's title, which may be missing. The share chooser also takes its heading from that title. Both should work whatever the item's title is, and get a proper label.

In `onOptionsItemSelected`, the share branch passes `item.getTitle()` as the chooser heading. The settings branch logs `item.getTitle().toString()` before starting `activity_settings`. If the title is null, the settings branch throws a NullPointerException before the activity ever starts. The title is probably null when the item is icon-only, when the title is not set, or when the menu is built outside a normal action bar. The chooser would also get a null heading. The rate branch does not touch the title, so it is fine.

I'd rather not tie these labels to however the menu item is presented, so I'll read fixed strings instead: `R.string.share` for the chooser and `R.string.settings` for the log value. I still need to check that both resources exist in every locale the app ships.

A test should inflate the menu through `onCreateOptionsMenu` and expect three items. It should fire each item and check that each call returns true. For share, it should check for a chooser wrapping ACTION_SEND with the store link as text. For rate, it should check for ACTION_VIEW on the same link. For settings, it should check that `activity_settings` starts without crashing.